The Robolectric UI tests each carry their own private helpers for tapping a labelled button and for picking an entry from a row's popup menu. The copies have drifted apart: the player tests take the label first and wait for the looper, while the trimmer tests take the view first and do not wait. One trimmer test even drives the popup menu inline. I want one shared, consistent way to press buttons and pick row-menu items across the tests, so they behave the same and stay easy to maintain.

PlayerTest has a private press(label, view). It walks the view tree recursively, clicks any Button whose text equals the label, and calls idle() after each step. TrimmerTest has the same walk with the arguments swapped, view first, and no idle(). ItemMenuTest has a private choose(list, row, item): it clicks the row's menu_button, takes ShadowPopupMenu's latest menu, and calls its click listener directly. The trimmer save test does not use choose. It goes through performIdentifierAction with R.string.cut, which is a different path from the listener. I will move both helpers into AppTestBase as protected static methods, press(View, String) and choose(View, int, int). That fixes a single argument order, view first, matching the trimmer's version and sitting next to the existing choose signature.

The shared press keeps the idle() call. That changes behaviour for TrimmerTest, so I need to check that the trimmer tests still pass once the looper is drained after each press. The trimmer save test should call choose, so the cut action is triggered through the same listener as in ItemMenuTest. AppTestBase needs the Button, ViewGroup, PopupMenu and ShadowPopupMenu imports, and the imports that are no longer used should come out of the test classes. For tests, the existing PlayerTest case is enough: pressing Previous and Next must still change the title, the player must reach STARTED, and after wrapping past the end the title returns to a and the position is 0.